The feedback-and-payment screen's view model no longer builds against the reworked shared layers. The cards repository now exposes the preferred card through a getter rather than a property. Ride info lookups take an extra argument. Events are now made by calling asEvent on the value itself. The screen also needs to decide the fare, and whether the rider still has to pay, the same way as the rest of the app. It should follow the rider's payment-due status and the passenger price rather than its own reading. The screen's behaviour should otherwise stay as it is.

Today the view model reads cardRepository.preferredCard as a property and calls rideRepository.getRideInfo(rid, false). It wraps every action it posts as asEvent(...). The other view models are moving to cardsRepository.getPreferredCard(), an extension-style value.asEvent(), and a getRideInfo that takes a third argument. This file is one of the callers left behind, so it has to follow or it won't compile. For getRideInfo I pass 0. What that third parameter controls is unclear from this call site, so I still need to check the repository to confirm that 0 keeps the old single plain fetch.

The event changes are mechanical, but the order around them matters. In payAndRate, setProgressBar(false) must still run before the action is posted. The branch with no ride data must still clear the progress bar. It must also post a payAndRateAction holding Resource.Error with code -34 and the message "Impossible to end this ride. No data available", so observers always get an outcome. getNewPriceWithTip still stores tipSelected and posts the price from computePricewithTip().

The Riderequest model now carries a shared price, which is passprice, falling back to the discounted price. It also has a mustPay check, which is true only when the rider's rtstatus is PAYMENT_DUE; FEEDBACK_DUE only asks for a rating. I import both so that this screen's fare and its pay-or-just-rate decision use those shared definitions rather than a local copy. That probably touches where ridePrice is set from the loaded ride and hasToPay, and both need a look. A test should check three things. A ride in FEEDBACK_DUE must not require payment, while PAYMENT_DUE must. The price must prefer passprice over the discounted price. The no-data path must emit the -34 error after hiding the progress bar.